In the shop info dialog, every layout node that gets set up (the outer box, the background box, the title row, and the later box that holds the value text) first copies `$composer` into a throwaway local named composer3, composer4, composer5 or composer6. That local is then passed to each `bridge.ComposeJ.set`/`init` call. These aliases add nothing, make the setup blocks harder to read, and set this file apart from the other dialog files, which are being tidied the same way. The wanted outcome is the same behaviour, with the node setup reading directly against `$composer`.

Right now each of the four node-creation blocks in this file ends the same way. After choosing between creating a node and calling `$composer.useNode()`, it assigns `Composer composerN = $composer;` and then makes five updater calls through that name. There are four `bridge.ComposeJ.set` calls, for the measure policy, the resolved composition locals, the composite key hash and the modifier. The fifth call, `bridge.ComposeJ.init`, is made with the deactivated-node assertion. The local is never reassigned and never used after those five lines, so it is a pure alias of `$composer`.

The need is readability and consistency, not a bug. The numbered names, composer3 through composer6, hint at distinct composers or some ordering, and nothing like that is there. A reader has to check each one to confirm it is just `$composer` again. The other dialog files, the backpack use-confirm dialog and the shop buy dialog, carry the same pattern under names like `updater`, `boxUpdater` and `panelUpdater`, and they are getting the same treatment. Doing this file too keeps the node setup looking uniform across the dialogs.

The approach is to delete the alias line in each block and pass `$composer` straight to the five calls. I also considered the other direction: keep one well-named local such as `updater` and reuse it in every block. That still leaves an extra name that means exactly `$composer`, and every other call in these blocks already uses `$composer` directly. That includes `painterResource`, `stringResource`, `text` and `Spacer`. Pulling all helpers like `bridge.ComposeJ.set` into a shared "emit node" routine would cut more code, but it changes structure and call order in a file whose group and key bookkeeping is delicate. A plain inline substitution is the smallest change that meets the goal.

For edge cases, the one thing to confirm is that `$composer` is the same reference the alias held at every point of use. Nothing between the alias assignment and the five calls reassigns `$composer`, so substituting is exact. The order of the set/init calls must stay exactly as it is: measure policy, locals, key hash, init, then modifier. The updater relies on that order, and I am not reordering anything. Each block also keeps its own suffixed arguments. These are `measurePolicy`/`materialized` in the first block, the `2` variants in the second, `rowMeasurePolicy$default` with the `3` variants in the row, and `measurePolicy3` with the `4` variants in the last box. A slip there would wire one node's policy into another, so I will re-read each block after editing. Once the aliases are gone, `Composer` may be unused as a type in this file. I should check whether the import is still needed elsewhere before touching it.

The matching edits go into the backpack use-confirm dialog and the shop buy dialog, on their `updater`, `backdropUpdater`, `panelUpdater`, `boxUpdater` and `columnUpdater` blocks. Any other dialog that follows the same pattern probably deserves the same pass, but that needs a search before I claim it is complete.

No behaviour should change, so the test to care about is a UI or screenshot check of the shop info dialog. It should pin down that the layout renders as before: the fixed-size box, the background image filled with Fit scaling, the title row with its 20dp spacer, and the value box gaining its extra padding once maxValue is positive. Recomposition must not throw any node-assertion error. Compiling the file is the first gate, since a mistyped argument name would fail there.